Screens that show a "please wait" loading dialog currently use a second loading-dialog class, LoadingMoreDialog2, instead of the primary LoadingMoreDialog. Examples include the dub result screen, the subtitle role editor, comment settings, bounty withdrawal, and the integral-sell popup. These waits should all go through the one standard loading dialog, so the app has one implementation to maintain and the waiting experience looks and behaves the same everywhere.

In DubResultActivity, showLoadingDialog lazily builds a LoadingMoreDialog2 with R.style.dialog2, titles it "请求中，请稍后...", and makes it non-cancelable. Other call sites follow the same pattern with their own styles and titles, and some use setCancelable or setDarkTheme. I want every one of them on LoadingMoreDialog. So I swap the import, the field type and the constructor call in each place. I keep the field names, such as loadingDialog2 and moreDialog2, as they are, so the rename stays small and nothing else in these classes needs touching.

This only works if LoadingMoreDialog has the same surface the callers use: a (Context, int theme) constructor, setTitle, setCancelable, setDarkTheme, and show and dismiss. I still need to check that against the class itself. Other files outside these classes probably reference LoadingMoreDialog2 too, so I have to search the whole project. If LoadingMoreDialog2 ends up unused, I can delete it afterwards. A test should open each affected screen's loading state and check three things: the passed theme is applied, the title text matches, and the dialog keeps the same cancelable behavior as before.